The fan profile editor lets a user pick and crop a new profile photo, but saving sends only the text fields, so the photo never reaches the server. Saving should upload a newly chosen photo and make it the profile image, then apply the rest of the edit in the same save. An image type the uploader can't handle should fail the save before anything is written, not half-apply it. Saves with no new photo should behave as they do today.

Right now the repository offers only `updateMyProfile(request)`, which calls `api.updateProfile(request)` on the IO dispatcher and returns the user. The settings view model already pulls a `SelectedMedia` out of its dirty state and wants to pass it as `profileImage` next to the request, so the repository needs an entry point that takes both. I'm keeping `updateMyProfile` unchanged for its existing callers and adding a separate `updateProfile`. The upload step lives there rather than in the view model, which only validates and reports the result. When an image is present, I map its mime type through `UploadMediaType.of`. If that returns null I throw `UnsupportedUploadMediaTypeException` before any network call. Otherwise I upload `uri.toFile()` with `UploadType.PROFILE` through `UploadRepository.getInstance()` and set the result as the photo via `updateCelebProfile`. That call gets a create op at position 0 and an empty background op. Only then do I send the text request.

Edge cases: `toFile()` only accepts file-scheme URIs, so I still need to check that the cropper always hands back a file URI. The two server calls aren't atomic. If the photo step succeeds and `updateProfile` fails, the photo stays changed. I should also confirm that an empty `backgroundOp` leaves the background as it is. Tests should cover these cases: a null image makes only the profile call; an unsupported mime type throws with no upload or API call; a valid image uploads, sets position 0, then sends the request, in that order, and returns the user.